The frame grid crashes or shows nothing as soon as it tries to display images. Both the thumbnail cells and the frame-resource cells fail when they are bound, so users cannot browse or pick frames in the gallery screens. The grid should load each thumbnail and frame drawable into its cell reliably, with normal in-memory caching kept on so scrolling stays smooth. The rest of the adapter's behaviour, such as card sizing, click handling and the download-icon rows, should stay as it is.

In onBindViewHolder, both image paths build their load request starting from `((b.a.a.h) null).b(context)`, then call `a_10(false)` and `a(viewHolder.imageView)` on a `b.a.a.d`. What those single-letter types and methods mean is unclear. But the receiver is a literal null cast, so the first method call throws a NullPointerException every time a thumbnail row binds. The same happens for the frame-resource branch, which runs for modes other than COLOR_EFFECTS and COLLAGUE_FRAMES. No image ever reaches the ImageView, and the adapter takes the screen down with it.

The calls read like an image-loading request: get a manager for a context, load a model (a thumbnail id or an Integer resource id), set a cache flag to false, and load into a view. Glide's public API fits that shape directly. I'll use `Glide.with(context).load(...)`, then `skipMemoryCache(false)` and `into(imageView)`, and type the request as `RequestBuilder<Drawable>`, which is what `load` returns by default. That keeps the intent, memory cache not skipped, and needs only the Glide, RequestBuilder and Drawable imports. Calling the builder methods as separate statements is fine because Glide's option methods change the unlocked builder in place. I'd rather keep the existing variable names and structure than restructure the method. Whether the project already declares the Glide dependency still needs a look. The same null-receiver pattern may exist in other adapters too, and that is worth checking.

Passing `Integer.valueOf(frameResources[position])` gives Glide a resource id, which it resolves as a drawable resource. The thumbnail model is whatever `thumbnailIds.get(position)` holds, and Glide's `load` overloads should accept it. A test should bind rows for both branches without throwing and check that each ImageView receives a drawable. It should also confirm that clicks and the download-icon rows behave unchanged.